Cocos H5 download resources have nowhere in the app's local database to live. The database schema and session only know the existing download, album, follow, play-record and BGM entities. We need this data stored and queried like the other download records, so it survives restarts.

Right now DaoMaster creates and drops tables for the fixed set of entities: FollowTrackM, PlayRecordM, DownloadBgmM and the others. It also registers a DAO class for each of them. DaoSession clones a config per DAO, builds the DAO, and maps the entity class to it. The Cocos H5 resource bean has its own DAO class, but nothing hooks it up. So it gets no table, and a session call like insert on that entity would not find a DAO.

I follow the same pattern as every other entity. The new DAO goes into createAllTables, dropAllTables and the registerDaoClass list in DaoMaster. On the session side it gets a config, an identity scope, an instance, a registerDao mapping, a scope clear, and a getter. I use this pattern rather than a separate helper so schema create and drop stay symmetric.

Existing installs are an open question. onCreate won't run for them, so I still need to check whether the schema version or upgrade path creates the new table.

A test should open a fresh database and confirm the table exists. It should also insert and load a bean through the session and check that clear() resets its identity scope.